Shared-preferences lookups in the app pass the file mode as a bare literal 0. Readers have to remember that 0 means private, and the code needs a comment to say so. The mode should read clearly at each call site without explanation, and behaviour should stay exactly as it is.

In ClassifyDetail's setup, after reading the "cid" extra, the code opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). The comment above it only says that 0 is MODE_PRIVATE, and it then reads shopId with an empty-string default. GoodsGride does the same with "Bigimg" through context.getSharedPreferences. The magic number is the only problem. The fix is to pass Context.MODE_PRIVATE by name, which has the same value 0, and to drop the comment because it no longer adds anything. Since ClassifyDetail is an Activity, the bare MODE_PRIVATE would also resolve. I prefer the qualified Context.MODE_PRIVATE so it matches the BroadcastReceiver case in GoodsGride, where there is no inherited constant. That means ClassifyDetail needs an import of android.content.Context.

Nothing else in this method changes: cid handling, the shopId fallback and the call to showHList() all stay the same. There are probably other getSharedPreferences calls in the project that still pass 0, and those need a look. A test can only check that the stored and read values of shopId and shouyeImg stay as they were, because the mode value itself is identical.